Several methods in the fiscal printer base class store a computed result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The wanted outcome is that such methods return the expression directly, with identical behaviour, matching the same tidy-up made across the other driver and utility classes.

In the discount calculation there are two such spots. The percentage branch computes `val2` from `value` times one minus the rate, rounded half up to 2 places, and then returns it. The other percentage branch computes `value4` as `value3` minus `rabat` and returns that. `getAvailablePaymentTypes` builds an empty `NamedId` array into `ret` and returns it. None of these locals is read again, logged or changed before the return, so inlining them is a pure refactor. I leave the arithmetic untouched: the `divideHalfUp` scale, the `roundHalfUp(2)`, and the comments about 33.33 at 10% giving 30.00 and the possible one-grosz difference all keep their meaning.

I keep the intermediate `x` and `rabat` variables. They are each used only once, but they make the commented rounding steps easier to read, so inlining them would only hurt clarity. The existing discount tests should pass unchanged. If any are missing, a test that pins 33.33 at 10% to 30.00 on both percentage paths, and one that checks the payment-type array is empty, would confirm nothing shifted.